On the coach dashboard, the availability switch shows the wrong state when the status update fails. If the request errors out or there is no connection, the switch stays in the position the user just flipped it to, even though the server and the stored user still hold the old availability. The switch should always match the doctor's actual availability. On failure it should return to the previous value, and after a successful update it should show the confirmed value. Changing it from code should not start another update request.

Right now the `SwitchCompat` built in the dashboard layout is a local variable. Its `OnCheckedChangeListener` calls `updateStatus(checked)` on every change. When the request succeeds, `updateStatus` writes `checked` into the doctor's availability, saves the user through `UserInstance.setUser` and rechecks the footer. In the error and no-connection callbacks it only shows a message and stops refreshing. Nothing moves the switch back, so the UI drifts away from the stored `getDoctor_availability()` whenever the call fails.

To fix this I need a reference to the switch, so I'll keep it in a field, `statusSwitch`. In the error and connection callbacks I'll set it back from `user.getDoctor().getDoctor_availability()`. In the success callback I'll set it to `checked`, so the switch matches the stored state. The problem is that `setChecked` fires the listener, which would call `updateStatus` again. On failure that means an extra request that sends the old value back. I could swap the listener out around each call, but a simple `silent` flag is easier. A small `setSwitch` helper sets the flag, calls `setChecked`, and clears it, and the listener skips `updateStatus` while the flag is set. This is fine because everything here runs on the main thread and `setChecked` calls the listener synchronously. On success, `setChecked` with the value the switch already has probably doesn't fire the listener at all, but the guard covers it either way.

A test should flip the switch, simulate a failed request, and check that the switch returns to the stored availability with exactly one request sent. It should do the same for no connection. For success, it should check the switch and the stored value agree and that no second request goes out. Nothing outside this page needs to change.